When creating a title in the author studio fails, or reloading the title list after a create fails, the failure text is not stored where the studio state and screen keep errors. Those failures should show up as the studio's error, like other studio load errors do.

Right now `createTitleAction` writes `message = null` when the follow-up reload starts. It writes `message = ...` when `getStudioTitles` or the create call fails, with the fallbacks "Could not load your titles" and "Could not create the title". The studio state probably names that field `error`, not `message`. The Java `StudioViewModel` builds `StudioState` with a nullable slot next to `loading`, and `BookEditorState` already uses `error`. So these writes either do not compile or never reach the screen. I could add a `message` field to `StudioState` instead. I won't, because then the screen would have to read two fields for one idea.

I'll rename the three writes to `error` and keep the fallback texts and the `loading` handling as they are. Clearing `error` when the reload starts is fine, because that reload only runs after a successful create. I still need to check that `loadTitles` and the studio screen use `error` too. A test should check two things. First, a failing reload sets `error` to the throwable's message, or to the fallback, with `loading` false. Second, a failed create with no message sets "Could not create the title".